The Glide image loads in TabAdapter and the other adapters, dialogs and activities build requests step by step through a raw `RequestBuilder` variable, with casts between steps. This is noisy and easy to get wrong. Each load should read as one clear call chain and still load the same images with the same options.

In `onBindViewHolder`, TabAdapter keeps a raw `RequestBuilder` from `Glide.with(this.context).asDrawable()`. It calls `load(file)` on that variable as a separate statement, then starts a second chain from the same variable that applies `skipMemoryCacheOf(true)` and `diskCacheStrategyOf(DiskCacheStrategy.ALL)` before `into(tabIcon)`. The other call sites follow the same pattern, and their raw types force casts like `(RequestBuilder)` around `placeholder`, `error` and `diskCacheStrategy`. Splitting the builder like this works only if the builder mutates in place, so the code quietly depends on that.

I'll write each load as one fluent chain: `Glide.with(...).as...().load(...)`, then the same options, then `into(...)`. With no intermediate variable the generic type carries through, so the casts and the `RequestBuilder` import can go. The skip-memory-cache and disk-cache options and their targets stay as they are. A test should check that each view still gets the same source, placeholder, error drawable and cache settings.